Once a payment succeeds, the order-complete screen has no way to register the paid order with the page backend or to get back its payment and ticket summary. The app needs that summary to show what was paid and which tickets were issued.

PhpService currently covers login, password recovery, FAQs and ticket details against the page backend. It has no call for a finished order. The order-complete flow needs to tell that backend about the paid order, the same way PageApi.register does, and read back a summary of the payment and tickets. I am adding a form-encoded POST to v1/pages/orders that carries a single orderNumber field and returns a Single of OrderSuccessInfoDTO. Using FormUrlEncoded with Field keeps it consistent with the other form posts in this interface. I considered a JSON body, but that would break with that pattern.

PhpRepository needs a matching wrapper that applies schedulers, and OrderSuccessInfoDTO has to exist in the php model package. A test should check that the request goes as POST to v1/pages/orders with the orderNumber form field and that a sample response parses into the DTO. I still need to check how the backend reports errors, for example an unknown order number.